The `ImageCompositor` keeps the image it hands back from its render and preview methods in a field called `image2`. Callers outside the class read that field directly. For example, the progress runnable passes `imageView.image2` to `updateImage` after a render that was not cancelled. The name says nothing about what the buffer holds, and it reads like a leftover next to the `image` field that holds the background. Anyone reading a call site has to open the class to learn it is the composed output. I want the field to have a name that says it is the final composited image, with behaviour unchanged.

Right now `image2` is a reused `BufferedImage` of type `TYPE_3BYTE_BGR`. The render path reallocates it only when its width or height differs from the rendered frame. It then either runs `process` against the background `image` or, when there is no background, runs `compositeOver` straight into it, and returns it. `renderPreview` returns null when there is no background. Otherwise it sizes the field to the background and copies the background in with `copyRgb`. On a cancelled render the method returns null and the field keeps its previous contents. Each call overwrites the image returned by the one before, which is why the name matters: a caller holding the field is holding shared, mutable output. `image2` hides that, and it suggests a second input rather than the result.

I am renaming the field to `composedImage`. I could leave the field alone and only add a comment or an accessor, but the name leaks into other classes, so those call sites would still read `image2`. A plain rename fixes every reader at once. The field stays `protected` and keeps its type, so subclasses and same-package callers keep the same access. The inline comments mention the field by name, so they should change along with it to stay accurate. I am not touching the reuse and reallocation logic, the cancel handling, or the null return from the preview.

The field is non-private, so every external reference has to move in step. The progress runnable reads `target.imageView.composedImage` after checking `isCanceled`. There are probably other readers, and subclasses of `ImageCompositor`, that still need a search. The project has to compile cleanly afterwards. A test would check that render and preview return the same instance the field holds, that the buffer is reused when the size is unchanged, and that the field keeps its contents after a cancelled render.